The main activity, along with a few other classes, is full of bare literals whose meaning only comments explain. Examples are the inactivity and GPS-signal timeout seconds, the permission request code 1001 that has to match between request and result handling, the speed of 2.777… m/s that starts route recording, raw SDK numbers in version checks, and mode 0 for SharedPreferences. This makes the code hard to read, and the paired values can drift apart. The values should get meaningful names or platform constants, and the app should behave exactly as it does today.

Right now the activity builds its inactivity watchdog with `new TimeoutController(5)` and the GPS signal watchdog with `new TimeoutController(3)`. It gates the permission flow on `Build.VERSION.SDK_INT >= 23` and passes the literal 1001 to `requestPermissions`. `onRequestPermissionsResult` then switches on `case 1001` again. Auto-recording starts when `copyOfLocation.getSpeed() >= 2.7777777777777777d` and the vehicle type isn't Pedestrian. The only link between the request code and its case is a comment saying they must match. Nothing enforces it.

My plan is to introduce named constants in the activity: `INACTIVITY_TIMEOUT_SEC`, `INACTIVITY_GPS_TIMEOUT_SEC`, `MY_PERMISSIONS_REQUEST_LOCATION` and `SPEED_THRESHOLD_AUTORECORD`. They must keep the current values of 5, 3, 1001 and the same 2.777… m/s double, so behaviour doesn't shift. The request code has to be a compile-time constant (static final int) because it's used as a switch case label. The comment next to `requestPermissions` should drop the hard-coded 1001. I'll keep the note about metres per second near the speed check, since the constant's value lives elsewhere. For the SDK checks I'll use the platform constants rather than project-defined ones: `Build.VERSION_CODES.M` for 23. I'd rather use those than invent my own names, because they're the standard and lint understands them.

The same cleanup applies to the other files. The location listener's SDK 23 check becomes `VERSION_CODES.M`. `DrawLabel`'s two `< 11` checks become `HONEYCOMB`. `UserSettings` and `MapSettings` call `getSharedPreferences(PREFS_NAME, 0)`, which becomes `Context.MODE_PRIVATE`, so both need an `android.content.Context` import. The `MapSettings` doc comment that explained "mode 0 is private" becomes redundant and can be trimmed.

Edge cases to watch: the speed constant should be a double written with enough precision that `>=` behaves as before. Values right at 10 km/h shouldn't flip. Also, `HONEYCOMB` is 11 and `M` is 23, so the comparisons stay identical. This is a pure refactor, so a test should pin down the preserved values. The permission result handler should still start the listener for the code it requested. Recording should trigger at or above the same threshold and never for pedestrians. Both timeouts should keep their durations.